The offline-download code is moving to a download-request model whose fields have clearer names for the local file location, the remote source address and the download id. The old field names are going away, so the step that re-queues an item's thumbnail and video downloads no longer builds. It should keep working as before: clear stale files, queue fresh downloads, drop the old ones and record the new ids.

For an item, `DownloadEnqueueSubscriber.subscribe` first deletes any existing local thumbnail and video files, but only when a local path is set. It then enqueues new thumbnail and video downloads from the request URLs, with the video enqueue passing `true` as its last argument. Next it removes the previous download ids from the download manager and saves the two new ids through `saveLessonFiles`. The request model's `localPath`, `url` and `downloadId` are being renamed to `uri`, `sourceUrl` and `id`, so every read here must change. The null checks on the local location stay exactly as they are.

Elsewhere, `OfflineCourseService` is exposing `downloadManager` and `offlineCourseLocalDataSource` as `internal` so helpers like this one can reach them. `DownloadManagerWrapper.remove` now takes varargs. I could fold both removals into one call, but I'll keep two calls so the order and intent stay obvious. `saveLessonFiles` takes the thumbnail id and the video id side by side, both `Long`, and a swap would compile silently. So I'll pass them as named arguments. A test should pin three things: files are deleted only when a location exists, both old ids are removed, and the new thumbnail and video ids are stored in the right slots.